The ID-card OCR screen still calls shared helpers by names that the common library no longer offers. It styles the confirm button through `setThemeBackground`, loads the front and back previews with `ImageLoader.load`, logs with `LogUtils.debug` and wires the title-bar action with `setRightClick`. The sibling ID-card screens have already moved to the library's current names, which leaves this activity out of step and probably stops it from compiling. It needs to use the current helper names so that theming, preview display, logging and the "自动识别" toggle keep working as they do today.

Today OcrIdCardActivity leans on four shared APIs. `initTheme` passes `tv_ok` to `UserManager.getInstance().setThemeBackground`. The camera result handler sets the preview images through `ImageLoader.load(context, view, path)`. It does this for the front and back captures, and also for the front and back picker results, where the path is the compressed file when one exists. The quality-control init error and the OCR `onResult` callback log through `LogUtils.debug`. `initTitleBar` hooks `toggleRecognizeMode` up through `setRightClick`.

The sibling activities show the current names. AddIdActivity and ChooseIdCardActivity now call `UserManager.getInstance().styleButton(tv_ok)` from `initTheme`. ChooseIdCardActivity shows images with `ImageLoader.display(context, view, path)`. WebViewNativeActivity2 has moved to the `...ClickListener` naming for title-bar handlers, in the form of `setRightIconClickListener`. Taken together, this file's calls probably no longer match what BaseActivity, UserManager, ImageLoader and LogUtils expose. I still need to check in the project that `logd` and `setRightClickListener` exist with these signatures, since the siblings don't use them directly. The fix is a rename at each call site. I could add aliases to the library instead, but that would keep two names per helper alive, when every other screen is converging on one set.

Behaviour should not change. The order in the camera branch stays the same: `recognizeIdCard` starts first and runs asynchronously, then the preview is shown, then `cardForm.fileFrontUrl` or `cardForm.fileBackUrl` is set, whether or not recognition succeeds. The picker branches keep the compressed-path fallback. The log messages, including the Chinese error text, stay word for word. The right-title text "自动识别" stays, and the lambda still forwards the view to `toggleRecognizeMode`.

There is no real logic to unit-test here, so a build is the main check. Manually, I would want to pin down four things. The confirm button picks up the theme style. Both previews show after capture and after picking. The card form URLs match the displayed paths. Tapping "自动识别" still toggles the recognize mode.